The sound manager's public flag `ready` is misleading. It does not mean the players are set up. It means the user has turned music on, and `play()` refuses to start a tune while it is false. The field should have a name that says what it actually means, so callers and tests read correctly.

In RacingGame, the flag is written in three places: both branches of the startup sound prompt, and option 116 in the settings menu. Each one assigns `musicOn` to `sound.ready`. `SoundManager.play()` returns early when the flag is false, and its doc comment says "before ready is set". That wording suggests initialisation state, but the flag really mirrors the user's music setting. I'm renaming the field to `musicEnabled`. I'm not dropping it in favour of reading `RacingGame.musicOn` directly, because that would tie SoundManager to the game class. Behaviour stays the same: the constructor still defaults the flag to false, and the prompt still sets it before calling `play(0, -1)`.

Every reference has to move together. That means the three assignments here, the field, constructor and `play()` check in SoundManager, and the assertions in StartUpTest, OptionsTest and CrashSoundTest. While I'm in SoundManager, I'm also giving `release` and `createPlayers` readable parameter names in place of `n` and `n2`. The existing tests should keep asserting that the flag is false after music is switched off, both at startup and from the options screen.